The bank-to-stock transfer screen still calls the old navigator helper to log the user out when the server answers with code 3000. That helper no longer suits a renamed set of shared utilities. The logout-on-3000 behaviour must keep working, and all other error codes should still show a toast.

In WeiTuoBankToStockLayout the session-expiry path runs in two places. The first is the onServerError callback. The second is the result handler that reads r.getCode(). In both, any code other than 3000 shows the server message through ToastUtils.show, and code 3000 calls PageNavigator2.exitLogin(). The exitLogin entry point is now meant to be reached through AccountDialogUtil. Sibling trade screens are moving their helpers in the same way, for example TitleViewFactory becoming TitleBarLayouts and ProductConfig becoming TradeCalcUtil. So this screen should follow and stop depending on PageNavigator2.

I am swapping the import and both call sites to AccountDialogUtil.exitLogin(). I am also updating the comment that names the helper. I am not adding a local wrapper or changing the branching, so 3000 still means exit login and everything else is toasted. I still need to confirm that AccountDialogUtil.exitLogin() has the same static, no-argument signature and that it really logs the user out. I also want to find any other callers of PageNavigator2.exitLogin(). A test should pin down that code 3000 triggers the logout on both paths and that another code, such as 3001, only toasts the message.